The role manager screen fetches the role's menu tree, but nothing happens when the data comes back. The handler is empty, and the screen has no list to show the menus in, so users see only the top bar. The screen should list each menu of the role by its name, so admins can see which menus a role has.

Right now RoleManagerActivity.showMenuTree receives a List of RoleMenuTreeBean and does nothing with it. RoleMenuTreeBean is an empty Serializable with no fields, so there is nothing to display even if we tried. The RoleManagerBinding exposes only the root LinearLayout, image, ivBack, title and topBar. There is no view to host a list. So the fix spans three places. I need to add a RecyclerView with id rv_list to the role manager layout and expose it in the binding as rvList. That means a new field, a constructor parameter, and a findViewById lookup in bind that breaks to missingId when the view is absent, like the other views do. I also need to give the bean a name field with a getter.

In the activity I'll use BaseQuickAdapter with a row layout, item_role_list_layout, that has a tv_name TextView. A hand-written RecyclerView.Adapter would be more boilerplate. I'll set a LinearLayoutManager and hand the list over with setNewInstance. A null name still needs a look for how setText handles it. showMenuTree builds a new adapter each time, which is fine for one load. A test should check that bind fails with the missing-ID error when rv_list is absent, and that the names render one per row.